The element-editing screen has accumulated dead and redundant code. Each tag for a placed ghost or object is built twice with a clumsy string concatenation. There are substring calls whose result is thrown away. Two counters are initialised to zero and then assigned straight away. This makes the tag logic harder to read and invites the two copies of a tag to drift apart. I want this cleaned up so that each tag is computed once and reused, and the pointless statements are gone. Behaviour must stay exactly the same: the same tags on the element, its record and its thumbnail, and the same selection and deletion.

When a ghost or an object is added, the code builds newTag as "" plus String.valueOf(cont) plus tagLetra and puts it on the ElementView. A few lines later it rebuilds the same string for the PlacedElement's tag. The comments say that one tag has to be shared by the element, its record and its thumbnail, because dropElements and onClick match on it. Computing it twice works today, but it is fragile. I'll write it as cont + tagLetra, which gives the same string assuming tagLetra is a String, and assign newTag to placedElement.tag and placedObject.tag. Then the two can't diverge.

In dropElements and onClick there is a bare selectedTag.substring(selectedTag.length()-1). Strings are immutable and the result is never used, so the statement does nothing. The only thing it could do is throw on an empty or null string. In dropElements it sits behind the !selectedTag.equals("") check, so it can't throw there. In onClick it runs on the thumbnail's tag cast to String. Removing it changes nothing as long as that tag is never empty or null, and every thumbnail should carry one of the counter tags. I'm dropping both calls rather than trying to use the letter, because nothing reads it and the matching is done on the full tag.

After removal, x and y are declared as 0 and then assigned elementsFrame.getChildCount() and objectsFrame.getChildCount(). I'll fold these into the declarations. The counts are still taken after removal, which the comment about index count-1 depends on.

In the same pass I'm applying the same kind of tidy-up to the camera screen. That covers inlining the 90-degree rotation and the file-name strings, making resId final instead of copying it into tmp, and removing the unused DisplayMetrics lookup and the unused getTop/getLeft reads. A test should pin down that the tags for successive additions are still counter plus letter, such as "3f" and then "4o", and identical on the view and the record. It should also check that deleting the selected element still selects the topmost remaining one, and that clicking a thumbnail still sets tag to its full value.